The syntax diagram view's help dialog leaks native resources. Every time it opens, it creates two white Color objects, one for the shell and one for the label, and never disposes them. Repeated use slowly consumes OS handles. The colours should be released when the dialog closes.

Today create() builds a new white Color from shell.getDisplay() for the shell background. It builds a second one from Display.getCurrent() for the label. Nothing ever frees either, and the existing comment admits it. In SWT a Color is a native resource the caller owns, so each call of create() leaks two handles.

I'll allocate one white Color and use it for both the shell and the label. A dispose listener on the shell frees it. Closing the shell also disposes the label, so the label never outlives the colour. A system colour like SWT.COLOR_WHITE would avoid allocation altogether, but the same leak fix in the text-consumed help dialog keeps the allocated Color with a shell dispose listener, so I'll match that pattern. I'll also reword the comment so it no longer says the colours leak.

A test could open and close the dialog and then check that the colour is disposed.